Our Java code starts coroutines through the synthetic defaults bridge, which takes placeholder nulls and a bitmask. This hides which context and start mode are used and ties us to a compiler-generated entry point. We want every launch call to state its context and start mode explicitly, with unchanged behavior.

In TargetingTimer, when the app is in the foreground, start cancels any previous timerJob and then launches a new TalsanoTimeIntervalTargetingStartTimer. It does this through BuildersKt.launch$default with null context, null start and mask 3. That mask says "use the defaults for both", so the job runs in the scope's own context with default start. The same pattern appears in CancelJobsAction, ConditionalLaunchAction, ActionAdapter, the insight event sender, SyncController and others. I'll change them all the same way, so no caller keeps the bridge.

Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the public launch gives the same values the bridge would fill in. The job is still stored in timerJob, and the background branch is left alone: started stays true and no job launches. Each file needs the two new imports. A test should check that start in the foreground cancels the old job and launches one that is scheduled right away, and that start in the background launches nothing.